The address autocomplete field hides place search suggestions that don't literally start with what the user typed, so valid matches (e.g. a business name resolving to a street address) never appear. The dropdown should show every suggestion the place search returns, unchanged.

Right now `suggestions` is a plain ArrayAdapter. When the AutoCompleteTextView filters on each keystroke, it uses ArrayAdapter's built-in filter. That filter keeps only entries where the string, or one of its words, starts with the typed prefix. The place search already decides relevance, so this second pass throws away good results. It probably also makes things worse: once the built-in filter has run, the adapter keeps a copy of the original list, so entries added later may not show until it filters again.

I'll give the adapter a `getFilter` that does nothing. Its performFiltering returns empty results and its publishResults leaves the data alone. Filtering still completes, but the view opens the dropdown based on the count the filter reports, which is zero. I could instead override filtering on the text view itself, but swapping the adapter's filter is smaller and keeps the rest of the view's behaviour. Because publishResults no longer notifies, I still need to check that the code filling `suggestions` triggers a refresh. ArrayAdapter's clear and add do this by default. A test should type a query whose returned suggestion doesn't begin with the typed text and check that the suggestion appears in the dropdown.